The presence-by-face tests open the attendance screen directly with a hand-built launch, after merely logging in on the home screen. This skips the path a student actually takes: the home menu's attendance tile, as a user whose face is already registered. The tests should reach the screen the way the app does, by tapping that tile as such a user, so a broken tile or a broken navigation from it makes these tests fail.

Today the `scanned` helper calls `Screen.home` only for its side effect of logging in. It then builds `PresenceFaceActivity` with `Robolectric.buildActivity` and an explicit Intent from the application context. Nothing checks that the home menu leads there. The doc comment says "as the home menu opens it", but the code never touches the menu. I want the helper to keep the `MainActivity` that `Screen.home` returns. It should wait for the tile labelled with `R.string.lbl_scan_qr_absensi` and tap it by text, using the group module's `Screens.waitFor` and `Screens.tapText`. Then it picks up the started activity with `Robot.next(main, PresenceFaceActivity.class)`. Reusing those existing helpers avoids a second copy of the tap-and-follow logic.

The tile probably sends users without a registered face somewhere else, maybe to face enrollment, so the tests stop covering the real entry point. Before logging in I therefore set `faceImage` on user 1 in the fake server's `users` table, pointing at a file URL on the server. This assumes user 1 is the student account, which I should confirm against the seed data. The `Robolectric` import is no longer needed once direct building goes away. The reflective `onQrScanned` call stays unchanged. The tests should now show that tapping the tile as a registered student opens the face presence screen, and every later scan-and-face assertion should run on top of that navigation.